The top bar of the address selection screen gets its add button placed through ConstraintSet calls with one-letter names (q, n, u, t, w, x, i). Nobody can tell from reading it what each call does. The layout code should use ConstraintSet's standard, readable operations so the placement is clear and can be maintained. The button should still be the same size and in the same place as today.

Right now, after adding addButton to topLayout, the method builds a ConstraintSet and calls it through opaque single-letter methods. By their arguments, q takes the layout (clone), n takes just the id (clear), u and t take sides and targets with and without a margin (connect), w and x take a size (width and height), and i takes the layout again (apply). The result pins top_bar_right_btn 16dp from the parent's END, ties its TOP and BOTTOM to the parent, and makes it 24dp square. The same one-letter pattern shows up in other ConstraintSet users in the project, so I am renaming those sites in the same pass rather than adding a wrapper or helper.

Here the mapping is direct. I use clone and clear, connect with five arguments where a margin is passed, connect with four where none is, then constrainWidth, constrainHeight and applyTo. Width and height are both 24dp, so even a swap between w and x would not change this button. Other files need per-site care about which one is width. I keep the literal 0 as the target id because it is the parent id, and I leave the click listener untouched. A check should confirm the button still renders 24dp square, 16dp from the end, vertically centered in topLayout.